Across the activities, the error dialogs for web service failures pass a bare 1 as the dialog type. That number says nothing about what kind of dialog it means. Anyone reading or changing these handlers has to guess. The calls should say plainly that they show an error-style dialog, with the same behaviour as now.

In ProductDetailActivity's handler, both WebServiceAsyncTask.ERROR and INTERNET_ERROR call showInfoDialog with the error title, msg.obj.toString() and the OK text. The type argument is the literal 1. The same pattern repeats in the other activities, such as LoginActivity, GiftActivity and MemberInfoActivity. I assume that 1 is the SweetAlertDialog type code for an error, so I will use the library's own SweetAlertDialog.ERROR_TYPE constant. I should check that the constant really equals 1, so that the dialog's look does not change. I prefer the library constant to a private constant in BaseActivity, because it ties the value to where it is defined.

Each touched file needs the cn.pedant.SweetAlert.SweetAlertDialog import. Other files that still pass the literal should get the same change, though I haven't checked which ones do. A test, if any, should confirm that an ERROR or INTERNET_ERROR message still produces an error-type dialog with the message text.